Many item handlers start their coroutines through the custom `ScopeProvider.scopeOf(owner)` helper instead of the standard AndroidX lifecycle scope of the `LifecycleOwner`. We want every such launch to use the owner's standard lifecycle scope, so the project has one consistent, well-understood scope for lifecycle-bound work.

Right now `FocusStateLambda.invoke` asks `ScopeProvider.scopeOf(bindingState)` for a scope and launches `FocusHandlersContinuation` in it. The same pattern repeats across many handler classes, for example `ItemForwarder`, `MessageTextDispatch`, `ResultObserver` and `ConversationsLoadMoreAction`. I probably should not rely on what `ScopeProvider` does internally. I'm replacing each call with `owner.lifecycleScope` from `androidx.lifecycle`, which is tied to the owner's lifecycle and cancelled when it is destroyed. I'm not adding a wrapper around it, because that would just recreate the indirection I'm removing.

The fire-and-forget behaviour stays the same: `invoke` still launches and does not wait for the handlers to finish. `LaunchMessageCollector` casts the scope to `LaunchScope`, and I still need to confirm that cast holds for `lifecycleScope`. Files that import `o.ScopeProvider` explicitly need that import dropped and the `lifecycleScope` extension import added. Tests should check that the block runs while the owner is active and doesn't run after it is destroyed.